The paging/refresh callbacks in this tool fragment still use the old `onRefresh`/`onLoadMore` names, but the shared contract they override is being renamed to `refresh`/`loadMore`. Update the fragment to fit the renamed contract so it keeps compiling and its first-load and category-change reloads keep working.

Today CyverioToolFragment overrides `onLoadMore`, which calls `getP().loadPage(2, categoryId)`, and `onRefresh`, which calls `loadPage(1, categoryId)`. It also calls `onRefresh` itself from `setCategoryId` and from the place that reads "CategoryId" out of the arguments. The parent interface or base class is probably dropping the `on` prefix, so both `@Override` methods have to follow it. Otherwise the annotations no longer match anything and the build breaks. Renaming is better than keeping the old names as forwarding wrappers, because those would just be dead aliases.

The bodies stay the same. Load-more still asks for page 2, refresh still asks for page 1, and a null categoryId is still passed through unchanged. The internal callers switch to `refresh()`. I also need to check that whatever triggers these callbacks, such as the pull-to-refresh or list widget listeners and the other fragments that implement the same contract, uses the new names. A quick test should confirm that setting a category and the initial load both request page 1 with the current categoryId.